The shared LiveData that tells screens the denominations have changed is named FACTORY, which hides what it is for. Anyone reading the code that posts to it or observes it has to hunt for its meaning. It should carry a name that states the signal it carries.

ViewModelBase holds one static MutableLiveData<Boolean>, and its own doc comment calls it the "denominations changed" signal. Yet the field is named FACTORY. Several places use it. DatabaseTask sets it after a delete, DelayTimer after an add, and ToggleResultCallback posts to it. TaskRunnable registers a DenominationObserverTask against it. The test helper in Screens reads its private mObservers through ReflectionHelpers and removes the stale observers left by earlier tests. I am renaming the field to DENOMINATIONS_CHANGED. I considered keeping FACTORY and adding more comments, but that would leave the misleading name at every call site.

This is a pure rename, so behaviour should not change. Every setValue, postValue, observe, removeObserver and reflective getField call has to follow the new name. The Screens helper matters most here. It is the test's own cleanup and depends on the field reference. The "mObservers" string names LiveData's internal field, not ours, so it stays as it is. After the rename I would search the project for any remaining FACTORY reference. The existing tests should still pass, and the cleanup should still clear observers between tests.